In the comment progress screen, an item whose marked and assigned percentages are both the "preparing" (du) text crashes or misdisplays. The first branch catches it and parses that text as a number. Such items should go to the branch meant for the preparing state.

Right now the condition in the progress binding reads as (both equal the dv text) OR (markedPercent equals assignedPercent), because && binds tighter than ||. When both values are the du text, they are equal, so the second half is true. The first branch then runs and calls Double.valueOf on getMarkedPercent(). That throws unless the text happens to be numeric. The branch after it is probably meant to handle the du case, but it never gets a chance.

The smallest fix is to exclude the du text from the equality half, so that equal values which are the preparing text fall through to the next check. I am leaving the dv-and-dv half alone. I am also not reordering the branches, since the later branches may rely on this order.

A test should bind an item with both percentages set to the du text and confirm it does not throw and takes the preparing branch. It should also confirm that equal numeric values still show the assigned percentage.